The home screen has no way to reach the battle page. HomeActivity shows the home fragment, and the personal tab can be opened in code, but the screen has no footer. So a player cannot switch between home, battle and personal from the home screen, and cannot start a battle or see the season from there. The home screen should get a footer with home, battle and personal entries, each showing its page in the home screen's content area. This is needed so the battle feature, with its tickets and its trophy room, can actually be reached.

Right now HomeActivity sets no layout of its own. In onCreate it adds a HomeFragment straight into android.R.id.content when there is no saved state. showPersonalTab replaces that same container with a UserCenterFragment and puts the change on the back stack. The fragments take their injection from the activity's ActivityInjector, through ComponentProvider. With no layout there is nothing to put a footer in. BattleFragment exists, but nothing in the home screen opens it.

I'll have the activity inflate its own layout, LayoutRes2.activity_home, right after injection. That layout should hold a content container (ViewIds.content) and three footer parents: homeIconParent, battleIconParent and userIconParent. All fragment transactions move to ViewIds.content. If only the battle one moved, home and personal would still target android.R.id.content, which now holds the whole layout, and they would cover the footer. The footer clicks go to a small showTab helper that replaces the container with a new HomeFragment or BattleFragment. The personal entry reuses showPersonalTab so that its back-stack behaviour stays the same. I'm keeping showTab off the back stack, so switching tabs does not build up history. Guarding the first add with savedInstanceState == null still matters: after recreation the fragment manager restores whatever tab was showing. The listeners, though, have to be wired on every onCreate.

The layout needs the ids the activity looks up, and the battle page inside it needs startLayout and the ticket dialog's views. HomeActivityTest now has to look up fragments by ViewIds.content instead of android.R.id.content. A new test should click battleIconParent and check that the container holds a BattleFragment. It should also check the battle start: with zero tickets it shows a BattleTicketDialog and starts nothing. With tickets it starts MainActivity with a battle route and takes one ticket. That test touches BattleManager first, probably because the page may ask for the season before start-up has created it.